Opening and closing times are sometimes displayed wrongly. Noon appears as "0:00PM", and times like a quarter past show a stray extra digit or long floating-point noise. Every time should display as a clean hour and two-digit minutes, in both 24-hour and AM/PM form.

Both `formatOpenHour` and `formatCloseHour` build the text by appending "0" to a double, so the result depends on how Java prints that double. That works for 14.0 or 9.3, but 9.15 becomes "9.150". In the PM branch, `hour - 12` turns 12.0 into "0.00PM". The subtraction can also produce values like 0.3000000000000007, which then get a "0" appended. The later step that turns the dot into a colon inherits all of this.

I'll format with "%.2f" everywhere so there are always exactly two decimals, which also hides subtraction noise. For PM, I only subtract 12 when the hour is 13 or more, so noon stays 12. I pin `Locale.ENGLISH` so the decimal separator is a dot in every locale, since the colon replacement probably expects one. I need to check that `java.util.Locale` is imported. Tests should cover 12.0 → "12.00PM", 13.5 → "1.50PM", 9.15 → "9.15AM", 12.3 → "12.30PM", and verified 14.0 → "14.00".